The parameter and local names in IdGenerator (rn, fu, sj51xd, zvq, vb) are meaningless. Anyone reading or calling these ID helpers has to trace types to understand what each argument is. Rename them to descriptive names that match their types. Every generated ID, and every call site, must stay exactly as it is today.

IdGenerator builds stable Long IDs from several inputs. An action type's ordinal is added to 262144L. A prompt type's ordinal is added to 262272L. A SectionLabel maps to 262528L plus its position when its type is 3 and the position is within 0..127; otherwise it falls back to nextOffsetId. Any other section type maps to 262400L plus the type. Item IDs come from the item's itemData, as packed() plus y shifted left by 12, and the flagged variant ORs in 65536L. The logic is fine. The only problem is that parameters like sj51xd and zvq, and the local vb, tell the reader nothing.

I'm limiting this to a rename: actionType, promptType, section, item, and data for the item's itemData. I'm not restructuring anything, such as folding the read-only vals i and l into an expression, because that risks changing the branch behaviour around the 0..127 check. Kotlin callers that use named arguments with the old parameter names would break, so I still need to search for those. Positional calls are unaffected. A test should pin the exact values: both section branches, the out-of-range position fallback, and the packed ID with and without the flag. That way I can be sure nothing shifted.